Every request made through the OkHttp client in RetrofitUtils currently dumps full request and response bodies to logcat, with no way to turn it off. That floods the log and exposes payloads. There should be a switch to silence this HTTP logging when it isn't needed.

In one branch of RetrofitUtils, the OkHttpClient builder adds the token interceptor and then an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore logs headers and full bodies, whatever the build or setting. The project already keeps switches in the Toggles class (BaseApplication imports it). I'm also wiring LogUtils' switch to a Toggles flag there. So the cleanest fit is a Toggles boolean, isCloseCheckUrlLog, that picks Level.NONE when set and Level.BODY otherwise. I'm not dropping the interceptor entirely. Keeping it and switching its level is the smaller edit, and the builder chain stays the same.

I need to add the isCloseCheckUrlLog field to Toggles and import Toggles here. The else branch builds a separate client, and it probably needs a look for its own logging interceptor so the toggle covers both paths. The level is read once, when the client is built, so flipping the flag at runtime won't affect an existing client. A test should check that with the flag set the interceptor's level is NONE, and with it cleared the level is BODY.